When a user opens Rango with device location turned off, nothing tells them. On Android, BLE scanning finds nothing without location, so pairing the cane quietly fails. Before pairing starts, the app should detect that location is off and ask the user to turn it on. The dialog should say "Rango needs location to find your cane. Please turn location on." and its confirm button should open the system location settings screen.

As things stand, starting RangoActivity brings up the "Pair my cane" screen and the GSRangoService instance. The activity does not check whether location providers are enabled before the user tries to pair. On many Android versions, BLE scan results are withheld while location is off. The user then sees pairing hang, with no hint of the cause.

I want the check to run when the activity starts. If both the GPS and network providers are disabled, it shows an AlertDialog with the exact message "Rango needs location to find your cane. Please turn location on." A positive-button dialog fits better than a toast or an inline notice. The user must act, and the button can take them straight to Settings.ACTION_LOCATION_SOURCE_SETTINGS, so they don't have to hunt for the setting. I should probably confirm how RangoActivity gets the LocationManager. It needs to come from the application context so that Robolectric's shadow provider state applies. If only one provider is off, location is still usable, and no dialog should appear.

The test needs to pin down the whole flow. With both providers disabled through shadowOf(LocationManager), the test starts the activity via the host and takes the latest AlertDialog. It then asserts the message text, clicks BUTTON_POSITIVE, and lets the host run briefly in case the launch is posted. Finally, it checks that the next started activity's action is the location settings action.